Submitting insurance details on the boat's insurance screen misbehaves on a second submit. The snackbar can show an old result, the progress can stop early, and the success handling can run more than once. Each submit should show feedback only for its own request.

Right now the submit click calls viewModel.updateInsuranceDetails first and only then registers observers on errorLiveData and updateInsuranceDetailsLiveData. Every click adds another pair of observers tied to viewLifecycleOwner, so they pile up. Because LiveData replays its last value to a new observer, the fresh pair fires at once with the previous submit's outcome. That hides the in-button progress and shows a stale snackbar before the new request has answered. Observing in onViewCreated would avoid the pile-up, but a retained value would still replay on rotation. So I keep the observers local to the click. I clear the existing ones, register new ones that ignore anything until a local awaitingResult flag is set, set the flag right after observe(), and call updateInsuranceDetails last.

A test should cover several things. A second submit must not show the first result. Progress must stay visible until the new error or success arrives. The success handler must run once per submit. I should also check whether updateInsuranceDetails can post its result synchronously before the flag is set; probably it posts asynchronously.